The rating popup's star-tap callback does not fit with the rest of the popup code. It holds its rating, feedback-visible and submitting flags in a state type with an unclear name instead of Compose's MutableState. It imports its logger from an outdated package. It is declared as a raw Function0 whose invoke returns Object, so Kotlin code such as the popup's dialog and content cannot use it directly as an ordinary () -> Unit click handler. I want it to build against the Compose runtime and the current logging package, with no change to what a star tap does.

When a star is tapped, StarRatingClickAction writes ratingIndex into ratingState and sends a "rating"/"RatingDialog" event named "star_" plus the one-based star count. For index 3 or 4 it also marks FEEDBACK_GIVEN, clears showFeedbackState and submittingState, and calls HighRatingHandler.handle(context). None of this is wrong. The problem is the types around it. The Y_2 fields have an unclear name and are not MutableState, which is what the Kotlin popup pieces create with mutableStateOf. The raw Function0 returning Object is awkward to pass where Kotlin expects () -> Unit. LoggerHolder is imported from app.loggers, and I want to use logging.LoggerHolder instead.

I could rewrite the class in Kotlin, as is being done for CloseClickAction and FeedbackSubmitAction. The sibling DismissDialogAction, though, stays Java and only gets its types fixed: raw MutableState fields and Function0<Unit> with invoke returning Unit. I'll do the same here so the two callbacks stay alike and the risk stays small. Using raw MutableState means setValue still takes the boxed Integer and Boolean without casts. Giving it type arguments would only spread generics through a Java constructor that Kotlin callers can already fill. I need to check that logging.LoggerHolder still exposes a static logger with log(Object[]), and that every return path in invoke, including the branch for indexes below 3, returns Unit.INSTANCE now that the return type is narrower.

Whatever constructs this action, probably RatingPopupContent, has to pass MutableState values in the constructor's order. A test should confirm that tapping indexes 3 and 4 stores the index, sends star_4 or star_5, sets FEEDBACK_GIVEN, clears both flags and calls the high-rating handler. It should also confirm that indexes 0 to 2 still store the index and send their event without taking that immediate-submit path.